Setting up diff cell markers means going through a scheme type whose marker fields have confusing names. Callers should be able to build markers from a main style, a mark style and a label, and get a marker for the equal, inserted or changed column.

Right now DiffMarkers keeps a DiffScheme reference. resolveLeft and resolveRight use it to switch a marker to its sibling variant. If this side already changed, the marker returns itself. If only the other side changed, it returns scheme.bothMarker. Otherwise it returns scheme.leftMarker or scheme.rightMarker. I'm moving that reference to DiffOptions, whose fields are named normal, firstFlagged, secondFlagged and bothFlagged. The new MarkerSet builds one from mainStyle, markStyle and label and takes its normal marker. So DiffMarkers needs its field type, its constructor parameter and the two resolve methods updated to the new names. The branch logic itself does not change.

I'm keeping the resolve methods as they are instead of having each marker build its siblings itself, because the shared options object is what ties the four variants together. Anything else that still constructs DiffMarkers with a DiffScheme needs a look. A test should check three things. From the normal marker, resolveLeft gives firstFlagged and resolveRight gives secondFlagged. Resolving the other side from either of those gives bothFlagged. A marker whose side is already flagged returns itself.